Several StorageUtils helpers carry small bits of noise that static analysis flags: a local variable assigned only to be returned on the next line, and a redundant toString() on a value that is already a String. The goal is tidier code with identical behaviour.

Right now getSettingModel and getModel each parse JSON through JsonUtil.fromJson into a local variable and then return it on the next line. The temporary adds nothing, so I'll return the fromJson result directly. In the picture-model getter, keylist comes from SpUtil.getList typed as List<String>, so calling toString() on keylist.get(nums) only repeats the value it already has. Passing the element straight to searchValue does the same thing. One edge: if an entry were null, toString() would throw a NullPointerException and the direct version would hand null on to searchValue. That case probably never occurs, but searchValue still needs a look to confirm it copes.

I'm limiting this to mechanical cleanup and not reworking the guard (the null check, the empty check and nums < keylist.size()) or the habit of falling back to the previous uploadPictureModel. Those remain as they are. The same inline-the-return tidy fits other helpers in the project, such as the date formatter, the retrofit builder and compressPicture, so they can go together. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming that parsing still yields the same models.